RemoveUserProfileMutation no longer lines up with its generated companions. It reaches its response adapter through a `Data.INSTANCE` singleton and picks up root selections from a generic `__root` member. The operation classes need to point at the current adapter and selection names so the mutation compiles and parses responses again.

Right now `adapter()` returns `RemoveUserProfileMutation_ResponseAdapter.Data.INSTANCE.obj(false)`, and `rootField()` builds a `CompiledField` for "data" of type Mutation. It passes `RemoveUserProfileMutationSelections.__root` as the selections. Sibling operations are being moved the same way. In some, `Data` is called directly as an object (`Data.obj(false)`), and in each, `__root` gives way to a per-operation selection name such as `searchHistoryFields`, `markAsSeenFields` or `removeFromContinueWatchingMutation`. The companion adapter and selections files are probably regenerated to match, so this class has to follow. For this mutation the new name is `removeUserProfileMutation`.

I'm keeping the `obj(false)` argument, so responses are still read as they stream rather than buffered. I'm also leaving the name and type of the root field alone. The only thing that changes is the reference names. I still need to check that the selections object really exposes `removeUserProfileMutation`. A test should execute the mutation against a canned response, confirm the parsed `Data`, and check that `rootField()` carries the expected selections.